When a device with the support platform database at version 9 is upgraded, the user's count-down setting is lost: the count-down event they chose disappears after the database is opened by the new build. The same upgrade step probably also mishandles the others-info and compass signal source tables. An upgrade from version 9 should carry these tables and their rows forward untouched, the way userinfo and the custom source table already are. It matters because users see their settings reset after an app update. Provider updates should also keep reporting exactly one changed row.

SupportDbBean builds a list of tables for each version step during upgrade. For version 10 that list holds only "userinfo" and "sourceCustom_tb". The upgrade logic probably treats tables outside that list as needing to be rebuilt, or just fails to carry them over. Either way, rows in count_down, others_info_tb and compass_signal_source_tb do not survive a move from 9 to 10. I still need to read the onUpgrade body to confirm exactly how the list is used. The symptom fits the list being incomplete, not the mechanism being wrong.

The smallest fix is to add "count_down", "others_info_tb" and "compass_signal_source_tb" to the case 10 list. That keeps the per-version table convention the class already uses. Special-casing count_down inside onUpgrade, or bumping the version with a new migration step, would add a second path that has to be kept in step with the list. I should check that these three tables already exist in a version 9 schema, since listing a table that is missing there could break the step. I should also check whether other SupportDbBean subclasses rely on the case 10 list.

The test has to pin down the real user-visible loss. It creates a SupportPlatformDbBean database, sets count_down_event to 'exam' for _id 1, forces the stored version back to 9, and closes it. It then reopens through a fresh helper so the upgrade runs, and asserts the row still reads 'exam'. While I am in ProvidersTest, I will make two updates assert that they return 1: the existing userinfo wallpaper_path update, and a new update of CURR_SOURCE_INDEX on the custom data URI. A silent zero-row update would otherwise pass unnoticed.